In VideoActivity, the code that builds the ongoing-call notification stores its two strings in variables named `s` and `s1`. These names say nothing about what the strings hold, so the logic is hard to read. Rename them for clarity, with no change in behaviour.

In this method, after the alert-window permission check, the code reads the contact name from `mNameView` into `s`. If `isCosed` is false, it loads `qh_video_chatting` into `s1`, switches `s1` to `qh_audio_chatting` when `mType == 11`, and then passes both to `NotificationManager.showVideoNotification`. The names hide what each value is for. The first is the notification title and the second is the body text, so I'll rename them to `title` and `message` to match the roles they play in the call.

This is purely a rename of local variables. The strings, the `mType == 11` branch, the `isCosed` guard and the call itself all stay the same, and nothing outside the method can see these locals. I'm not going to touch the odd spelling of `isCosed` or pull the magic 11 into a constant here, because that would widen a readability cleanup into something that needs more checking. No new test is needed. A compile and the existing behaviour are enough, since the notification shows the same title and message as before.